The progress dialog fragment cannot be re-created by the system after an activity recreation, such as a rotation, because it has no public no-argument constructor. The progress dialog can also be dismissed by the user with back or an outside touch, even though it should stay until code dismisses it. Both need fixing.

Today ProgressDialogFragment only has a package-private constructor that takes the AssistantDialog. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring it after a recreation fails. I'll add a public no-argument constructor that delegates with null. The assistant field is then null in a restored instance. I still need to look at every place that reads it and make sure none of them assumes it is set.

The cancel problem comes from onCreateDialog calling setCancelable(false) on the ProgressDialog itself. DialogFragment later applies its own mCancelable flag to the dialog, which is true by default, so the dialog's setting is overwritten. Setting the fragment's flag instead keeps the dialog non-cancelable, including after a restore. Another ProgressDialogFragment, one that takes a MainFragment, needs the same two fixes. A test should recreate the activity while the dialog is showing and check that back does not dismiss it.